Resource-backed UI text is built in many different ways across the app: UiText.from, fromResource, resource, resolve, resolveText, ofResource and the ResourceText constructor. Callers should build such text one consistent way, so the code reads the same everywhere and the scattered helper imports can go.

In NodeSearchTopViewModel the search box hint is picked by searchTargetType. PlaceType.STATION, PlaceType.STATION_ONLY and the default case each build their hint through UiText.from, which is an extension imported from app.resource. Other call sites reach the same result through different helpers, several with their own import. These include UiText.fromResource, UiText.resource, UiText.resolve, UiText.ofResource and new UiText.ResourceText from Java. Every one of them just wraps a string resource id, so the spread adds imports and confusion and buys nothing.

I'll build the text directly with the UiText.Resource constructor everywhere, Java callers included, and drop the per-file extension imports such as app.resource.from. I'm not keeping a single helper as the standard, because the constructor is the plain form and the Java sites can call it too. Every remaining use of the old helpers and of ResourceText still needs a search, since a leftover would break the build once they are gone. A test should confirm that each searchTargetType branch still resolves to its same hint string resource.